The feature's dependencies contract now declares its members as getter functions instead of properties, so the anonymous implementation inside AppDependencies no longer matches it and the build breaks. It needs to conform to the contract again without any change in behaviour. Every dependency should still be fetched from the app component on each access, and the offers navigator should still be built fresh on each access, so the feature receives the same objects it gets today.

Today the anonymous object in AppDependencies overrides configSource, analyticsSender, paymentsSender, httpClient, application, cardsRepository, paymentsApi and offersSource as Kotlin vals with custom getters. Each getter forwards to appComponent, except application, which returns the class's own constructor value through this@AppDependencies, and offersSource, which builds a new AppNavigator from navigatorProvider.navigator, rateMeComponent.getRateCallbacks() and profiler on every read. The interface it implements probably now declares these as functions such as getConfigSource(), or as getter methods that Kotlin cannot override with a val. Either way, the property overrides no longer line up with it.

The fix is a direct rewrite of each val-with-getter into an override fun with an expression body that calls exactly the same thing. I do not want to cache anything in fields, because the comments in this file say callers get whatever the component returns on each access. Caching would quietly change that, along with the fresh AppNavigator per call. For getApplication I keep the this@AppDependencies qualifier, because inside the object an unqualified application would resolve to the new function and recurse. Call sites in the feature that read these as properties probably still compile through Kotlin's getter syntax if the interface is Java, but that still needs a look. A test should check that each getter returns what the matching appComponent provider returns, and that getOffersSource() gives a distinct AppNavigator on each call.